The suggested-categories budget dialog is moving to the shared ModalLambda path. When it is reached through the TextInputDialog overload that ModalLambda 0 calls, confirming hands on the entered text but leaves the dialog open. Confirm should both pass the text on and close the dialog.

The overload ModalLambda 0 calls takes onConfirm as a dispatcher lambda, an Int keyboardType and unused singleLine and content arguments. Today it forwards only onConfirm(it) to the main TextInputDialog, with keyboardType == 3 meaning Number. The budget dialog being retired hid its own dialog inside the confirm callback before launching UpdateItemAmount. The replacement dispatcher, MultiCaseLambda case 26, only launches the update on the view model and never hides anything. So once BudgetDialogForward goes through ModalLambda, confirming would leave the dialog on screen.

I could make the dispatcher hide the dialog, but it has no access to the DialogState, and onDismissRequest already does exactly that. So I am adding the dismiss to this overload's confirm wrapper, after onConfirm, so the text is handed on before the dialog closes. I'm updating the KDoc to say so. The overload's other parameters stay as they are. A test should check that confirming calls onConfirm with the text first and then onDismissRequest once.